The entity and sword element classes are cluttered with redundant casts and parentheses. There are casts to SoundEvent on registry lookups that already return that type, casts to Item around SwordItem instances, casts of literal 1 to int, parentheses wrapping whole builder chains, and parentheses around plain true. This noise makes the code harder to read and review. The goal is a cleanup that removes the clutter without any change in behaviour.

In the hittest entity element, initElements wraps the whole EntityType.Builder chain in an extra pair of parentheses, and a stray blank line sits inside that chain. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is already typed for sound events, so the cast probably does nothing. I will drop the parentheses, the blank line and the casts. The resource location strings stay as they are, including the empty one, and so do the builder settings: tracking range 64, update interval 1 and size 1f by 1f.

The same kind of noise is in the sword elements. Donutsword, Otomatonesword and Rainbowsword each wrap their anonymous SwordItem in "(Item) (...)" and then call setRegistryName on the parenthesized result. They also pass "(int) (1)" to ItemStack, and Rainbowsword returns "(true)". I will unwrap the casts and call setRegistryName directly on the anonymous instance. The tier, damage and attack speed arguments must stay untouched (-0.4F, 3.7F, -3F), and so must the registry names.

One edge case needs care. With the cast gone, setRegistryName binds to the anonymous class expression. The lambda's return type has to stay compatible with the supplier type that elements.items expects, and the type setRegistryName returns for an anonymous SwordItem subclass still needs a look to confirm that. Compiling proves the most. A quick load test should then confirm that the entity, the spawn egg and the three swords still register under their names, and that the hurt and death sounds still play.